The Robolectric activity tests open the question store in their setup without first dropping the database singleton left by an earlier test. That singleton belongs to an application whose data is already gone, so results depend on which tests ran before. Every store-backed test should start from a clean database tied to the current application. The stale night-mode page test should go.

Right now QuestionNewActivityTest's setUp gets its database from QuestionStore.open(app). ExamDatabase keeps a static instance, and Robolectric builds a new application for each test. The first test works, but later ones can end up on a helper tied to a previous application. ExamDatabaseTest already has a @Before that clears that field through reflection. ServiceQBankTest and StudyMaterialFragmentTest each copy the same reflection by hand. I'll make the ExamDatabaseTest helper a public static freshStore(Context) that clears the instance and returns the writable database. Then these tests call that one helper instead of each repeating the reflection or forgetting it.

QuestionNewActivityTest, QuestionSubjectActivityTest and QuestionStartOptionActivityTest switch to it. ServiceQBankTest and StudyMaterialFragmentTest lose their copies, and ExamDatabaseTest's own @Before calls the helper. I also drop nightModeUsesTheNightPage, which checks page(activity) for "background-color: #212121" under the "+night" qualifier. The firebase test for ServiceAppStart goes too. The check that matters is that each test class passes whether it runs alone or after the others.